The parameter of showroute is named hostUrl in the planner activity and carRoute in the GPS activity. It actually carries an OSRM route profile, not a URL or only the car route. This misleads readers. Both should be named for what they hold, consistently.

In the planner activity, showroute takes a String called hostUrl and passes it straight to roadManager.setMean. The doc comment says it is one of the route profile paths, with only carRoute passed in this class. So the name suggests a server address, but the value is really the profile that selects how OSRM routes. The GPS activity's showroute calls the same parameter carRoute. That ties the name to one value instead of to what the parameter means. Renaming both to routeProfile fixes the mismatch and makes the two functions read alike. I'm keeping it a rename rather than narrowing the type or hardcoding the car profile, because the comment describes it as one of several declared profiles.

The doc comment and the inline comment near setMean mention hostUrl, so they need rewording too. The parameter is passed by position, so callers should be unaffected. Still, I'll check that no caller uses named arguments with the old names. Nothing changes at runtime, so there's no new behaviour to pin down beyond the build still compiling.